On the registration terms screen, once the first preregister response arrives, the screen never asks again, even if that response carried no terms text or URL. The user is left with a blank terms page and no way to recover. The fragment also crashes if it is created without arguments. Terms should keep being requested until content is actually loaded, and missing arguments should not crash it.

Right now `loadTerms()` bails out as soon as `mTermsWebView` is initialized. That field is assigned inside the preregister callback, so the first response of any kind shuts off all later requests. If that response has no `marketing` data, or `marketing` has neither `text` nor `url`, nothing reaches the web view and it stays empty for good. The guard tracks the wrong thing. It should depend on whether terms content was handed to the web view, not on whether the view exists. So I'm adding a boolean flag and setting it from `marketing.text != null || marketing.url != null` in the same branch that picks inline HTML over the URL. The flag then matches exactly the cases where something loads. A null `marketing` leaves it false, so the next call retries. I'm also changing `arguments!!` to a safe call. `coreProfile` is already nullable and null is handled, so no arguments just means an empty `Profile`.

Tests should cover three cases. A response with no marketing should trigger another preregister on the next call. Text or URL content should stop further calls. A fragment with no arguments should not throw.